BaseFragment has a helper, getAdapterHelper, that only returns getLayoutInflater() under a vague name. That hides what list adapters really receive. Remove this indirection so fragments pass the layout inflater to their adapters directly, and the code reads plainly.

At present BlackNameFragment builds its BlackNameAdapter with getAdapterHelper() from BaseFragment. That method is a public wrapper, documented only as what list adapters use to make their rows, and its whole body returns getLayoutInflater(). The name suggests some special adapter support, but the adapter just gets a LayoutInflater. I will delete the wrapper from BaseFragment and have the fragment call getLayoutInflater() itself. The adapter's constructor signature and behaviour stay the same, because it receives the same object. Renaming the wrapper would keep a method that adds nothing, so I prefer removing it.

Since getAdapterHelper is public in an abstract base class, other fragments or adapters probably call it too. I still need to search the project and switch every caller to getLayoutInflater(), or the build will break. A test can simply confirm that the blacklist screen still inflates its rows and that the project compiles with no remaining references.